The ad helpers on the main activity have names that say the opposite of what they do. The three entry points the game code calls to put an interstitial, a video ad or a rewarded ad on screen are all named "load…". The private helper that only requests a fresh interstitial when none is cached is named startGame. Anyone reading the game's tap handlers assumes an ad is being fetched, not displayed. Please rename them so each name matches its behaviour, update every caller and comment, and keep runtime behaviour exactly as it is.

Right now the game logic in EventAnimation and KeyPopYesno calls MSLOTActivity.loadADF, loadvideoAD and loadreAD at the points where the player should see an ad: the menu exit confirmation, the free-charge and re-challenge flows, the timed mission pause, the luck_event2 path that sets yabau_ad_view, and others. Around most of these calls the code sets ad_delay = 1, resets ad_couint_ad and sometimes sets Start_on or video_select. That bookkeeping only makes sense if the call shows an ad. In the activity, each of these methods posts a Runnable to runOnUiThread. One place there shows interstitialAd when it is non-null and otherwise falls back to startGame, which only calls loadAd if interstitialAd is null. startGame has nothing to do with starting a game. It is also what onPause and onAdDismissedFullScreenContent call.

So the problem is purely one of names. "load" is used for showing, and the real loading wrapper is named startGame. The actual loader, loadAd, already has an accurate name, so the misleading names make the split between fetching and presenting hard to follow. I will rename loadADF to showADF, loadvideoAD to showvideoAD, loadreAD to showreAD, and startGame to loadAdIfNone. That last name says exactly what its body does: request an ad only when none is held.

I considered leaving the names and adding comments, or adding correctly named wrappers that delegate to the old methods. Comments don't help at the call sites, which are scattered across thousands of lines in the game file. Wrappers would leave two names for the same action and invite new callers to pick the wrong one. All the callers I know of are inside the project, so a straight rename is simpler and the compiler will flag any call I miss. Before finishing I still need to search the rest of the project for other references to the old names, in case something outside these two files calls them.

Every call site in the game file changes only the method name, including those written with a space before the parentheses in KeyPopYesno. The surrounding flag handling stays identical: ad_delay, ad_couint_ad, Start_on, video_select, TimeMissionTime_T_check, TimeMissionTime_T_stop and yabau_ad_view. The comment in KeyPopYesno that says the confirmation "requests loadADF before the menu is left" must change to showADF, or it will point at a name that no longer exists. In the activity, the dismiss callback, the fallback branch when interstitialAd is null, and onPause all switch from startGame to loadAdIfNone. The null check in onPause and the one inside the helper both stay, so behaviour there is unchanged.

Edge cases are few because there is no logic change. The inreloadad / inloadad priority (video first, then rewarded) stays the same. The else branches that count taps when no ad is ready also stay the same. I need to make sure no method with the new names already exists on the activity, so the rename doesn't collide or silently overload something.

For verification, the main check is that the project compiles with no remaining references to the old names. The behaviour worth checking is that confirming the menu exit still triggers the interstitial path, and that the charge and mission flows still show a video or rewarded ad when inreloadad or inloadad is 1. After an interstitial is dismissed, or when the activity pauses with no ad held, a new ad request should still be issued exactly as before.